In setup mode, installing an APK from the app market screen runs the silent installer on the main thread. The UI freezes for as long as the package manager takes, which risks an ANR. The install should run in the background while the screen stays responsive. Success and fallback behaviour stay as they are.

Today `install(File)` checks the `setupMode` pref and calls `ApkInstaller.installApk(file)` directly inside the if condition, on whatever thread calls it. That is the UI thread after a download. `installApk` probably shells out to `pm` and blocks until it exits, so the activity hangs for the whole install. The web server upload path has the same problem: it posts the install to the main looper.

I'll keep the non-setup branch synchronous, since `AppUtils.installApk` only starts an intent, and return early. In setup mode I start a plain `Thread` that runs `ApkInstaller.installApk`. Then I use `runOnUiThread` to either show `MemoryCleaner.showCleanDialog` and delete the file, or fall back to the system installer. The dialog and the intent must stay on the UI thread. The web server path gets the same treatment with a Handler on the main looper.

A plain thread is enough for a one-shot install; a heavier executor would add nothing here. Tests should use a slow fake `pm`. They should check that `install` returns while the APK still exists, that the file is then deleted, and that no installer intent is started.